The hand-written data binding classes for cards and dialogs call the binding base class through short, unclear method names. They also import a text adapter from a package that differs from file to file, and they set the root tag directly. These classes should use the standard public androidx data binding API and the stock text adapter. That way they compile against the library and stay readable and consistent.

Right now ImageCardBinding imports TextBindingAdapter from a bare adapters package and tags the root itself with root.setTag(R.id.dataBinding, this). Its field-change hook is an override named B that takes (localFieldId, fieldId, object), and it checks ViewDataBinding.SDK_INT before setting the image's content description. The sibling classes have the same problems. TitleSubtitleItemBinding and DialogBindingImpl also go through v, m, S, j, c0, d and Y, and the files import TextBindingAdapter from three different packages (adapters, bindingadapters, app.bindingadapters). I'll move everything to the public ViewDataBinding surface: setRootTag, getBuildSdkInt, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and safeUnbox. Text goes through androidx.databinding.adapters.TextViewBindingAdapter. I'd rather not add a local shim that keeps the short names alive. That would hide mismatches behind a shim of my own instead of catching them when the overrides are checked at compile time.

One edge case needs care: onFieldChange takes its arguments in a different order from B, as (localFieldId, Object object, int fieldId). The parameters have to be reordered, not just renamed. These classes always return false there, so behaviour stays the same. Text targets stay as they are, with the description going to titleView and the title to subtitleView. The other binding classes should get the same treatment. A test should bind a card and check that both texts and the content description land on the same views as before.